The custom view subclasses, starting with CustomHeaderView_ and including its sibling views, still wire up their children through the project's own helper types in the `unnamed` package (ViewFinder, InjectionCallback, ViewNotifier). These duplicate what the AndroidAnnotations view API already provides. The views should run on the standard AndroidAnnotations notifier, listener and view-lookup types. Each view should keep inflating its layout once, filling its child fields and registering with its notifier exactly as it does today. The goal is one view-binding mechanism across the codebase instead of two parallel ones.

Right now CustomHeaderView_ implements both ViewFinder and InjectionCallback. It holds a private ViewNotifier. In onFinishInflate, guarded by alreadyInflated_, it inflates view_custom_header and passes itself to notifyViewChanged as the finder. In init_ it briefly swaps its notifier in with replaceNotifier, registers itself as a listener, and then restores the previous notifier. onViewChanged receives a ViewFinder and casts findViewById results into rightLayout, contentTitle and the other fields. The other generated views (DiscoverTitleView_, DiscoverCategoryView_, CustomNoticeView_, CommentView_) follow the same pattern, so I'll change them all together.

My plan is to switch to org.androidannotations.api.view: OnViewChangedNotifier, OnViewChangedListener and HasViews. The static replaceNotifier and registerOnViewChangedListener calls map across directly, and the swap-and-restore in init_ stays the same. The class will implement only OnViewChangedListener. I'm dropping the ViewFinder role from the class and passing this::findViewById as the HasViews argument. That avoids making the view implement HasViews, whose findViewById signature may clash with the one View already declares. The method reference works because HasViews probably has a single abstract method, which I should confirm for the version we depend on. onViewChanged keeps its parameter name and casting logic, with only the parameter type changing.

Other code also needs a look. Anything still importing the unnamed ViewFinder, InjectionCallback or ViewNotifier has to move over before those types can be deleted. The click helpers such as CustomHeaderFirstClick stay where they are. A test should inflate each view and check that its bound fields are non-null after onFinishInflate. It should also check that a second onFinishInflate doesn't re-inflate, and that the previous notifier is restored after construction.